Paragraph lines are not kept together correctly at page breaks. A block can leave one line alone at the top or bottom of a page, whatever its widows and orphans settings say. Page breaking should respect both properties, with the default of two lines and with explicit values such as 1, so that paragraphs split the way a user asks for.

I am writing a layout test that pins down how `widows` and `orphans` affect where a preserved-linefeed paragraph breaks across pages. In the test page, 13 lines fill a page. With 3 filler blocks before an 11-line paragraph, a plain break would leave L11 alone on the next page. The default widow count should pull L10 along with it, so page two reads "L10|L11". With `widows='1'` the lone "L11" is allowed. With 12 fillers, only L1 would fit on the first page. Under the default orphans value the whole paragraph should move, so page two starts with "L1|". With `orphans='1'` page one should end "|F12|L1".

The line breaker probably needs changes too: it has to read both properties and limit the legal break points inside a block. I still need to check how it chooses breaks now. The tests check each property at its default and at 1. I use startsWith and endsWith so the asserts stay tied to the split itself and not to unrelated page content.